When a user enters a new keyword on the video search page, the video list often fails to update. It either keeps showing the previous keyword's results or shows nothing new. Stale results can also remain while the new search loads, and a single keyword can trigger more than one reload. Each keyword should clear the old results and load the first page of matches for that keyword.

Today the view setup in SearchVideoFragment subscribes to the RxBus `saveType` observable every time it runs, and it never keeps or drops the returned subscription. The pager rebuilds this view right after a keyword is sent, so repeated view creation probably piles up live subscribers, and each of them calls onSearchContentChanged. That handler sets mSearchContent and page=1, but it only reloads when `mRecy.canScrollVertically(1)` is true. A short list, an empty one, or a list already scrolled to the bottom therefore never reloads. The old items also stay in mExpertInfoList, and the load-more row can advance `page` before the page-1 reply arrives, so that reply is then not treated as a replacement.

I will keep the Subscription in a field and unsubscribe it before subscribing again, so each rebuild leaves only one listener. I am not moving the subscription elsewhere, because the code says saveType must already be registered in onCreate. In the handler I will drop the scroll check. I will clear mExpertInfoList, re-enable load-more, notify the wrapper, then build params and load. Null or empty keywords stay ignored. Whether the subscription should also be released in onDestroyView still needs a look. A test should send one keyword after a view rebuild and check that exactly one page-1 request goes out, and that the list empties before that request's results arrive.